Taking a photo from the upload chooser ("拍照上传") in MainActivity depends on a camera-permission check that asks about a hard-coded package name, "com.customer.jalvatro.com", not the running app. On any build whose package name differs, the check probably reports the permission as missing, so the camera never opens. The check should look at the app that is actually running. The same package fix is being made in the other activities that take photos. MainActivity's dialog builder reference also needs to match the form now used elsewhere.

Today, when the user picks "拍照上传", MainActivity calls getPackageManager().checkPermission(Manifest.permission.CAMERA, "com.customer.jalvatro.com") and compares the result with PERMISSION_GRANTED. Only if that passes does it create cameraFile and call EditAvatarUtils.takePhoto. The check asks about a fixed package string, not this process. If the installed package has a different name, the answer describes some other package, or one that may not be installed. Android probably reports that as denied, which sends the user down the no-camera path even when the app holds the permission. The fix is to pass getPackageName(). This check sits inside an anonymous DialogInterface.OnClickListener, which has no getPackageName of its own, so the call resolves to the enclosing MainActivity. That is the package I want. I would rather ask the running context than move the string into a constant or build config, because a constant can drift from the real package again.

The same hard-coded string is being replaced in UpdateIDAct and MinePersonalInfoAct. In BaseAct, BaseActivity and Utils, the dialog builder is now written as CustomDialog$Builder, with a matching import. The reason for that form is unclear to me. I am switching showUpdateDialog to it so this file matches those call sites. A test should pin down the camera path on a build whose package differs from the old string. With CAMERA granted, choosing "拍照上传" should create the file and start the camera. When the permission is absent, it should take the other branch. The update dialog should still show its title, message and "确定" action.